Double-Back-to-exit on the main table manager screen only behaves correctly once: after the first reset, a later single Back press can quit the app without the "press again" warning. The screen also swallows every other key, such as volume, when it should only handle Back.

Today `onKeyDown` arms `isExit`, shows the toast, and schedules the shared `task` on `tExit` for 2000 ms. A `TimerTask` can only be scheduled once, so the `hasTask` check stops a second schedule. That means only the first armed Back ever gets reset. After that, once Back arms `isExit` again it stays true, and the next Back press, however much later it comes, calls `System.exit(0)`. On top of that, the method returns true for every key code, so volume and other keys never reach `super.onKeyDown`.

My fix builds a fresh `TimerTask` that clears `isExit` each time Back is armed, and keeps the existing `Timer`. Cancelling and reusing the old task will not work, because a cancelled task cannot be scheduled again either. I still need to check where `hasTask` is set. If it ever becomes true, the `!hasTask` guard would still block the new task. For the return value, I consume the event only when the key is `KEYCODE_BACK` and pass every other key to `super`.

A test should check this sequence: press Back, wait more than 2000 ms, press Back again. The app must not exit and the toast must show again, and this must hold over several cycles. Two Back presses within the window should still exit, and volume keys should reach the default handling.